The repositories log through a mix of incompatible calls. Some use `Logger.forTag(...).info/error`, some use `Logger.tag(...).log/error`, and a few use calls named `a.d(...).b(...)`, whose meaning is unclear. Statistics fetching uses the `forTag` style. Because of this mix, repository logs cannot be routed, filtered or silenced in one place, and reading the code is harder than it needs to be.

All repository logging, including statistics fetching, should go through one standard Android logging library. Tags should stay the same and the message text should stay the same. The data the streams emit must not change.

StatisticsRepository has three fetch methods: the game statistics fetch, `fetchKinoExtendedStatistics` and `fetchTeldeRia`. All three build the same chain. It subscribes on io and observes on the main thread. It maps the response to `StateWrapper.success`, starts with `StateWrapper.loading(null)`, and turns errors into `StateWrapper.error(e, null)` in `onErrorReturn`. Along the way it logs "map", "complete" and "terminate" under the "online" tag, and logs the throwable under "online error return" and "online error". Every one of these calls goes through `Logger.forTag(tag).info(...)` or `.error(throwable)`.

The other repositories use different shapes of the same idea, so moving only this file would leave the inconsistency in place. The plan is to move every repository to Timber, which is the usual choice on Android. Its `Timber.tag(tag)` followed by a priority method matches the existing "tag, then level" pattern almost one-to-one. The call sites change mechanically and no wrapper class is needed. I could keep a thin project `Logger` that delegates to Timber, but that would keep the extra layer I want to remove. The `forTag` and `tag` variants show that the layer has already drifted.

The level mapping has to be deliberate. In this file, `info` becomes `i` and `error(throwable)` becomes `e(throwable)`, using Timber's Throwable overload so the stack trace is kept. Elsewhere, `Logger.tag(...).log` in DrawsRepository maps to `d`. The `a.d(...).b(message)` calls in ChallengeRepository and NewsletterRepository map to `Timber.tag(...).d(throwable.getMessage())`, which keeps their message-only behaviour. Tag strings and message texts stay exactly as they are.

There are two edge cases. First, `Timber.tag` sets a one-shot tag that is stored per thread and consumed by the next log call. Here the tag and the log call sit in the same lambda expression on the same thread, so nothing can slip in between, even though `map` runs on the main thread and errors may surface elsewhere. Second, Timber drops everything until a tree is planted. The Application setup still needs a look to make sure a tree is planted in the relevant builds, or the logs disappear. The build file also needs the Timber dependency, and the old logging imports should leave nothing unused behind.

The emitted sequences must not change. For each fetch method, a test with a stubbed API should check three things: a successful response emits loading and then success, a failing call emits loading and then error with the throwable, and the stream completes. A test that plants a recording `Timber.Tree` can then check that "map", "complete" and "terminate" arrive under the "online" tag at INFO priority. It should also check that the error path logs under "online error return" at ERROR priority with the throwable attached.